The order-status pollers use misleading parameter names. OrderInfoFetcher takes "payerId" and "note" but passes them to the provider code and the transfer reference number. The QR path calls the same value "referenceCode" or "paymentCode". The names should match the request fields, so callers stop passing the wrong values.

OrderInfoFetcher builds a GetOrderInfoRequest on every tick, and it fills providerCode from a constructor parameter named payerId and payTransferRefNo from one named note. Nothing in those names shows where the values end up, so a caller could easily pass a real payer id or a free-text note. The QR path has the same problem: OrderInfoRequestMapper calls its value referenceCode, and QrSelectPresenter calls it paymentCode, even though it is read from supportedQRs[it].providerCode and sent as providerCode. I'm renaming the fields to providerCode and refNo, and the QR ones to providerCode, so each name matches its request field. The trailing "// orderId" and "// transaction type" comments only repeat the argument names, so I'm dropping them.

Behaviour stays the same. Parameter order and types are unchanged, so positional callers keep compiling and send the same values. I still need to check call sites that use named arguments, such as payerId = or note =, because those break and must be updated. I also need to confirm that each caller really passes the provider code first and the reference number second. There is no logic to test beyond that mapping. A useful unit test checks that the request gets providerCode and payTransferRefNo from the matching constructor arguments.